The Taltelin Pay payment fragment no longer compiles. Payment cards now expose their validity and expiry checks as properties rather than methods, and one `when` over the payment state is not exhaustive. The screen must build again and keep showing the QR code and card-expired message exactly as before.

`SelectablePaymentCard` is turning `isExpired` and `isACH` into read-only properties. Its `isValid` check is probably changing the same way, since callers elsewhere are moving to property syntax. This fragment still calls `payment.isValid()` in the observer that decides whether to show the QR code, and `payment.isExpired()` in the `when` that picks the description text. Both calls have to become property reads. The behaviour should not change:
- A valid payment still makes the QR view visible, builds the image and sends `sendWhenQRCodeIsShownAnalytics`.
- An expired card still gets the `taltelin_pay_card_expired` string.

The `when` in that observer only handles some of its subject's cases. I'm adding an empty `else` so the compiler accepts it as exhaustive. The other choice is to list every remaining case, but those cases need no action on this screen, and a no-op `else` keeps that explicit. If a later state does need handling, the `else` will hide it, so that is worth a look.

A test should pin down two things. A valid selected payment shows the QR code and fires the analytics call. An expired card sets the expired description.